When a search on the search screen finds nothing, or a pending fallback fires, the app opens a Baidu web search for the typed keyword. That query is encoded differently from the one the remote-input path builds for the same Baidu search URL. For example, a space becomes "+" on one path and "%20" on the other. The same keyword should produce the same Baidu search URL whichever way it reaches the app, so the two fallbacks stay consistent and predictable.

Today `SearchExtentActivity` builds the fallback URL in two places: when `fallbackPending` is consumed, and when results come back with `noData`. Both append `encodeQuery(this.keyword)` to the Baidu search prefix. `encodeQuery` wraps `URLEncoder.encode(value, "UTF-8")`, which is HTML form encoding: spaces become "+", and characters such as "~", "!", "(", ")" and "'" get escaped. It also has to catch `UnsupportedEncodingException` and fall back to the raw value. `UdpServer` builds the same URL with `android.net.Uri.encode`, which gives %20 for spaces, UTF-8 percent escapes, and leaves those unreserved marks alone. That difference is the whole inconsistency.

I'll switch both call sites to `Uri.encode` and drop `encodeQuery` along with the `URLEncoder` and `UnsupportedEncodingException` imports. I prefer this to moving `encodeQuery` into a shared helper. `Uri.encode` is already what the other path uses, it always encodes as UTF-8, and it throws no checked exception, so the catch branch that could leak an unencoded keyword goes away. In `UdpServer` I'll import `android.net.Uri` rather than spell out the fully qualified name, purely for tidiness. The `keyword.length() > 0` guards stay as they are, so an empty keyword still opens nothing. A test should check that a keyword containing spaces, non-ASCII text and "&" or "=" gives %20 and percent escapes, and that it matches what `UdpServer` produces for the same text.